The pagination merge in the Spar Go catalog model cannot be unit-tested directly. Its page-appending helper and its dependencies are hidden from tests in the same module. We want tests to reach them and pin down how the next catalog page is combined with what is already loaded.

Today `SparGoCatalogModelImpl` keeps `repository`, `marketPlaceConfig` and `addNextPageToState` private. The helper's comment says it appends the next page's products to the current ones and keeps the current categories. The only way to check that now is to drive the whole `ReactiveModel` request flow with stubbed schedulers and a fake repository. That is heavy, and it hides what actually fails. Two other paginated models, the order history ones, get the same treatment, so I want this one to match. I'll widen the helper and the two constructor properties to `internal`. That keeps them out of other modules but lets same-module tests call the merge and check the wiring. Annotating with `@VisibleForTesting` alone wouldn't change Kotlin visibility.

A test should check that products come out in order, current list first. It should also check that the categories of the current list survive, not the next page's. Empty current or next pages deserve a case. Duplicates across pages too, pinning down whatever the helper does with them now.